The payment callbacks in BusinessPay, like several network-failure handlers elsewhere, pass a bare 0 as the toast duration, so the code needs a comment to explain what it means. Use the named short-duration constant so the intent is readable without that note.

Right now both MPTradeStatusListener callbacks, onUnionPayFinish and onFailed, call Toast.makeText(context, message, 0). A comment explains that 0 equals Toast.LENGTH_SHORT. The literal works, but it hides intent and needs that comment to be understood. The fix is to pass Toast.LENGTH_SHORT directly. Since it equals 0, behaviour stays the same: each callback still shows the SDK's message briefly and reports nothing back to the caller. The comment can then drop its note about duration and keep only the points that both callbacks just show the SDK's message and that nothing goes back to the caller. I keep the callbacks otherwise as they are. Adding result reporting would be a separate change.

The same bare 0 shows up in the "网络有误" failure toasts in CarListActivity, ReserveCarMainActivity, NowPerfectOrderInfoFragment and AddDriverActivity, so I replace it there too. In AddDriverActivity the "equals LENGTH_SHORT" comment becomes redundant and is probably worth removing. There is no runtime change to test. Compiling is enough, along with checking that no bare-0 toast durations remain.